On the questionnaire list, the 筛选 (advanced search) screen lets me choose a customer, but confirming it does not narrow the list to that customer. Say 王五 and 李四 were each sent a questionnaire today. If I open 筛选, pick 李四 from the customer picker and tap 确定, the 发送 tab should show only 李四's questionnaire (离婚问卷), not both. The customer filter needs to work end to end, from picking the customer to the list reloading, so that staff can find one client's questionnaires without scrolling through everyone's.

The list screen is CaseQuestionListActivity. Its 发送 tab is a fragment holding ryQuestionList, and it keeps the search criteria in static fields: questionMinTime, questionMaxTime, customerId and customerName. Tapping img_screen starts CaseQuestionSearchActivity for a result. On that screen, tvCustomer starts ChooseCustomerActivity for a result. That picker is the one from the journal package, and it loads user/customerInfo/list into lv_work. Somewhere along this chain the chosen customer is lost, or never reaches the feedback/questionnaireInfo/list request, so the list comes back unfiltered. There are three likely places. The search screen may not take the picker's result into tvCustomer and the customer id. It may not pass the id back when tvSelect is tapped. Or the list activity may not copy the id into its criteria and reload the send fragment when the result arrives. I need to trace all three hops rather than guess which one is wrong.

The server filters on a body field named customerld. The spelling is unclear, but it is the key the list request has to carry for the backend to narrow results. Whatever I fix, the request must send the picked customer's id under that exact key. A similarly named key would still return everything.

I would rather repair the existing path than add a separate filter. The search screen already exists, the picker is already reused, and the static criteria fields are already how the list reads its filter. Filtering the rows in the adapter on the client would hide the bug in the request and break once results are paged. The server request is the right place to carry the filter.

There are a few edge cases. The criteria are static, so they outlive an activity instance. A filter left over from one screen or test could leak into the next and make an unfiltered list look filtered, or the other way round. The empty string should mean "no customer filter", and the time bounds left empty should not exclude today's records. The picker's result has to include both the name, for the label on tvCustomer, and the id, for the request. The row the user taps is found by its visible text, so the adapter has to draw the name. The reload after the result must go to the fragment that is actually on screen, not a stale reference.

The test is advancedSearchByCustomerListsOnlyThatCustomersQuestionnaires. It seeds two customers, 王五 and 李四, and one questionnaire for each, created today with questionStatus "1", so both appear under 发送. It clears the four static fields first and checks that two rows load. Then it drives the real touches: img_screen, tvCustomer, waiting for the picker to load two entries, touching the row drawn as 李四, and feeding the picker's result back into the search screen. It asserts that tvCustomer reads 李四, taps tvSelect and hands the search result to the list.

After that, the test waits for an answered questionnaire-list request whose body has customerld. It resets the statics again so nothing leaks into later tests, and asserts that exactly one row is shown and that its tv_question_title is 离婚问卷. Together these checks pin down the request key and the visible filtering, not just the internal state.